The event key "flutter_user_login" and the "eventActionType" values (APP_REGISTER, APP_PAY, APP_ACTIVE) are typed as raw strings in several view models and in the home activity. A typo in any one of them would silently break login-state updates or upload reporting. These values should come from a single shared definition.

In LogoutViewModel, a successful logout calls MmkvUtil.setLogout(), posts an EventBus map keyed by the literal "flutter_user_login" with value false, and then finishes the activity. HomeActivity's onSubscribe matches that key by the same literal and negates the Boolean into mLogoutState. LoginViewModel posts the same key with true. Nothing ties these strings together, so if the sender and the subscriber ever differ, the event is simply ignored. I'm moving the key, along with the eventActionType values used by the login, VIP and home view models, into a shared EventConst in the utils package, and every site refers to it.

I'm doing this as a plain constants object, not a typed event class. A typed class would mean changing the subscriber signature, and the Map<String, Any> shape probably has to stay because the subscriber's comment says it receives login state and pay notifications from Flutter. The constant's value has to stay exactly "flutter_user_login" and each action type keeps its current string, so behaviour does not change. I still need to search for any remaining literals, such as the pay-notify key. A test should check that a logout post flips mLogoutState to true.